In the horizontal paging layout, item decorations are applied twice. Any spacing from an ItemDecoration is doubled, and each item ends up smaller than its measured size. Each item should fill its grid cell with the decoration offsets applied exactly once, so that spacing and dividers look the way the decoration defines them.

Each child is measured at itemWidth and itemHeight minus the decoration insets, which is correct. The trouble is the call to layoutDecorated. It gets the cell bounds from rect, shifted by the padding and offsetX, and then insets.left and insets.top are added and insets.right and insets.bottom are subtracted. layoutDecorated already expects the outer, decorated bounds and applies the child's decoration insets itself. So the view is inset a second time. It is laid out into a box smaller than its exact measured size and pushed further in from the cell edge.

The fix is to pass the plain cell bounds to layoutDecorated and let it apply the insets. I keep the measure step as it is, since subtracting the insets there is what makes the measured size match the final box. With zero insets nothing changes.

A test should attach an ItemDecoration with known, uneven offsets. It should then check that each child's decorated bounds equal its cell, and that the child's own left, top, width and height equal the cell shrunk once by those offsets. It should also check this after a horizontal scroll, so that offsetX is covered.